Two problems affect metrics. A metric created inside a project is saved without a record of the project it belongs to. Updating the description of a metric whose current description is empty (null) fails with an error instead of saving the new text. Both need fixing so metrics keep their project and descriptions can always be edited.

In persistMetricAndSetDefaultPermissions I receive the projectId and use it for the container link and the default permissions. I never set it on the Metric, so the persisted row lacks it. Setting metric.setProjectId(projectId) before persistMetric means the flush writes it together with the rest of the row. I set it here rather than in each caller because this is the single path for first creation. Callers may also set it themselves, which is probably harmless, but I should look at them.

In the description update, existingDescription.equals(description) throws a NullPointerException when the stored description is null. I am switching to StringUtils.equals so that null-to-value counts as a change and null-to-null counts as no change, with no save, audit or event. Tests should check that a new metric's stored projectId matches the argument, that null-to-text saves and publishes, and that null-to-null publishes nothing.